InvertBooleanConsumer, which negates a Boolean and passes it on to a wrapped ValueConsumer, has clutter in accept: a redundant local copy, a null check of its own field under the unclear label "$showPrivacyConsumer", and an explicit cast. The class should read as plain Java and stop depending on Kotlin's runtime helpers, with the negation itself unchanged.

Today accept copies this.consumer into a local named showPrivacyConsumer and runs Intrinsics.checkNotNullParameter on it with the label "$showPrivacyConsumer". It then casts the negated Boolean to Object before forwarding it. The check guards a field, not a parameter, and accept could just as well use the field directly. I plan to drop the local, the check and the kotlin.jvm.internal.Intrinsics import, and call consumer.accept straight away. The Object cast can go too, because Boolean already fits the Object parameter.

The one change in behaviour is the null-field case. A null consumer still fails, but with an ordinary NullPointerException at the call and no longer through the labelled check. Input handling stays the same. True gives false, false gives true, and a null input still fails when it is unboxed. The sibling consumers (SplashPrivacyIntConsumer, SplashIntConsumer, InvertingCallback, ErrorFalseConsumer) get the same cleanup. BlockConsumer keeps its check on the incoming value, so its Intrinsics usage stays. A test should pin down true→false, false→true and a null input throwing.